When the app switches the ticket library to a network the portal does not know, the switch reports success even though no tariff was stored. Then the purchase starts with no tariff. A failed switch should come back as an error, and the purchase should stop so the user can try again.

OrgSwitchTask.continueTask sets RESULT_OK on the connector every time, even when the portal refuses the tariff download and nothing lands in the database. HandyTicketDELib then only looks at the activity's resultCode after REQUEST_SYNCHRONIZE. It marks the network as synchronized and goes on to HTDActivity. To fix this, the task has to check the result of the switch. It looks up the tariff for connector.getInitialKvp() in TicketDatabase and reports RESULT_OK only when a tariff exists with non-empty XML data. The bridge also has to require a non-null connector whose getResult() is RESULT_OK before it records KEY_SYNCHRONIZED and starts the purchase. The reason is that the activity result code alone does not carry the failure.

In the library test, I append a switch to kvp 99 after the successful INVG purchase. The portal probably does not know kvp 99. I wait for HTDHiddenActivity to finish and assert that the returned connector carries RESULT_ERROR. The app-side test should show two things: a reported error starts no purchase activity, and a retried tap on "Kaufen" works against the portal at the configured target URL.